The flight city-picker fragments still use placeholder parameter names such as `str`, `z`, `z2` and `z3`, so a signature like `createMenuModel(String str, BlockManager blockManager)` or `markTabClicked(String str)` says nothing about what the argument is. This is especially confusing when the Javadoc has to refer to those names. I want every parameter renamed to something meaningful (a model key, a tab identifier, a keyword, and so on) across the flight city fragments and activity. Runtime behaviour must not change at all, including hot-patch dispatch.

In the international city fragment, `createMenuModel`, `createCityListModel` and `createTagModel` each take a `String str` and a `BlockManager`. Each one first asks `PatchProxy.isSupport` whether a patch is installed. If so it forwards both arguments through `accessDispatch`. If not it builds a new `ForeignCityMenuModel`, `CityListModel` or `CityTagModel` from `str`, `getContext()` and the block manager. The anonymous tab-state object inside the same class has `markTabClicked(String str)` and `isTabClicked(String str)`, which follow the same proxy check and otherwise delegate to `getCityStore(FlightINTLCityFragment.this)`.

The only problem is readability. The name `str` hides what the string is for. In the model factories it is the key handed to the model constructor, so I'll call it `key`. In the tab methods it names the tab that was clicked or is being queried, so `tab` fits.

I'll keep this a pure rename. The method names, return types, the `Class[]` descriptors passed to `PatchProxy`, the hash strings and the `4611686018427387904L` constant all stay exactly as they are. Patch dispatch is keyed on those values, not on parameter names, so renaming locals is invisible to it. I could also tidy the long ternary one-liners into if/else blocks like `markTabClicked` uses. That would widen the change and make it harder to verify as behaviour-neutral, so I'll leave the structure alone. The existing comment in `createMenuModel` about needing an attached fragment still holds and needs no edit.

Because Java parameter names are not part of an override's contract, renaming in a subclass won't break anything up the hierarchy. Each renamed parameter must be replaced in every place it is used. That means the `Object[]` for `isSupport`, the `Object[]` for `accessDispatch`, and the fallback constructor or store call. If one is missed, the code still refers to `str`, which no longer exists, so the compiler will catch it.

The same cleanup belongs in the sibling classes so the naming is consistent. `FlightInterCityListFragment` gets `key` for `createCityListModel` and `createInternalCityModel`. `FlightCityFragment` gets `keyword` for `setKeyword` and `key` for `getSearchModel`, and its Javadoc sentence about ignoring "the new str" must now say "the new key". `FlightCityListActivity.createIntent` takes `cityCode`, `showActivityPlate`, `international` and `showTabs` in place of `str`, `z`, `z2` and `z3`. Its comment has to be rewritten in those terms: `showTabs` gates the tab config, `international` picks tab 2 versus tab 1, and `showActivityPlate` feeds `MenuStyleConfig`. While doing that I'll check that each new name matches how the boolean is really used. The call site currently passes `z2` as the third argument, so that one becomes `international`.

For tests, the thing to confirm is that nothing observable moves. I'll build the module, so any leftover `str` reference fails compilation. A simple check that each factory returns the expected model type with the key passed through unchanged would help, as would a check that `markTabClicked` followed by `isTabClicked` on the same tab reads back through the city store. For `createIntent`, asserting that the tab config is set only when `showTabs` is true and opens on tab 2 when `international` is true locks in the behaviour the renamed Javadoc now describes.